Every call site that gets a service from ApiClientFactory (and similar clients) casts the result to ApiService by hand, even though the declared type already makes this clear. These casts add noise and hide the type from the compiler. We want the casts gone across the codebase, with every request still sent and handled the same way, so the networking code reads cleanly and stays type-checked.

In EditShopModel, both the fetch method and saveInfo build a fresh ApiClientFactory(false) in each of their three type branches. They call create() and cast the result to ApiService before queuing getShopName, getShopAddress1, getShopLink or the matching edit calls. The cast exists only because create() probably returns a raw or Object type. Other models show the same pattern with getService(), createService() and createApi(), and so do other client classes such as MainApiClient and ApiClient. The real fix belongs in those client classes. They should return ApiService, most likely through a generic parameter or a concrete return type. Each call site can then drop its cast and assign or chain directly. I could also just suppress warnings, but that leaves the unchecked conversion in place. Fixing the return type lets the compiler catch a mismatch.

In this file, behaviour must stay the same. Each branch still makes its own factory, and the shopNameCallback, addressCallback and responseCallback wiring is untouched. An unknown type still sends nothing. The factory and client classes themselves still need a look to confirm their return types really are ApiService now. Otherwise these assignments will not compile. A compile of the whole project is the main check. A test could assert that the factory's result is an ApiService without any cast.